The builder methods on the mobility settings header model have misleading names. One that sets the header ID is called as if it set a title. The selected and total counts are named the wrong way round. The divider toggle is named like a checkbox. Callers should be able to read what each call actually configures.

Right now SettingsMobilityHeaderModel exposes setHeaderTitle, which calls setHeaderId on the parent. setSelectedMobilities calls setTotalCount. setSumMobilities calls setSelectedCount. setChecked calls setDividerVisible. In the controller this reads wrongly. allMobilities goes into setSelectedMobilities and ends up as the total. sumMobilities, which is allMobilities minus selectedMobilities, goes into setSumMobilities and ends up as the selected count. setChecked(showDivider) looks like a checkbox state. The calls are wired correctly, but the names hide what they do, and the next person could easily "fix" them into a real bug.

I'll rename the builder methods after the ExpandableHeaderModel setters they forward to: headerId, selectedCount, totalCount and dividerVisible. That means no new abstraction and no behaviour change. In the controller, each argument stays attached to the same underlying setter. The sumMobilities calculation itself isn't touched. Any other callers of the old names probably need updating too, so I still need to check for them. A test should confirm the header's selected count, total count, header ID and divider visibility are unchanged for a given model.